The button listeners on the treasure screen switch on `owner.state` and call `setPendingState` with bare byte values such as 0, 2, 9 and 10. Nothing in those listeners says which screen state a number means. That makes the button logic hard to read, and a state can be renumbered or mistyped without anyone noticing. The listeners should refer to the screen states by their names, and behaviour should stay exactly the same.

TreasureScreen already names its states. STATE_CARDS is 0, STATE_OPENING is 2, STATE_SEARCH_DIALOG is 3, STATE_GRID is 9, STATE_CONFIRM_DIALOG is 10, and so on. These constants are private, so ItemButtonListener and its sibling listeners (StateCancelListener, StateContinueListener, StateActionListener) fall back to the raw values. In ItemButtonListener, button 0 sets 10. Button 1 moves from 0 or 2 to 3, and from 9 to 0 before settleItems. Button 3 calls goBack in states 0 and 9 and goes from 2 to 0. I mean to drop private from the constants and keep them package-visible. I won't make them public, because these helpers sit in the same package. I also won't add an enum, because the field is a byte and is set with setPendingState(byte).

The constants are static final bytes with constant initialisers, so they still work as case labels. They also pass straight into setPendingState without a cast. Each literal has to map to the constant with the same value, or behaviour changes without warning. The fall-through in StateCancelListener, where the four dialog states set handled and then fall into the shared return, has to keep its order. A test should drive each button in each state and check that the pending state and the calls to goBack, settleItems and the other helpers are the same as before.